The trip supervisor screen hosts five child fragments: scheduled, active, past, cancelled and pending trip listings. They are declared in the supervisor's Dagger module, but nothing actually gives each one an injector. The result is that these listings either break the dependency graph or never receive their presenters and repositories. Each listing should be injectable through the usual Android injection path, using its own module and its own per-child-fragment scope. The same gap exists in the other binder modules across the app, and they should be fixed in the same way.

In TripSupervisorModule, each child listing has an abstract factory-style method: bindScheduledTripListing, bindActiveTripListing, bindPastTripListing, bindCancelledTripListing and bindPendingTripListing. Each method carries only @PerChildFragment. A scope annotation on an abstract module method with no binding annotation tells Dagger nothing useful. Dagger probably rejects the method outright, or at best no subcomponent or AndroidInjector factory gets generated for the fragment. Either way, when a listing calls into Android injection, no injector is registered for its class, and the fields it expects stay unset. The comment above these methods already says each child gets its own subcomponent, so the intent is clear and only the wiring is missing.

The fix I'm choosing is @ContributesAndroidInjector on each method, keeping @PerChildFragment so the generated subcomponent gets that scope. Each method points at its listing's own module: ScheduledTripListingModule, ActiveTripListingModule, PastTripListingModule, CancelledTripListingModule and PendingTripListingModule. I could write explicit subcomponents and bind their factories into the injector map by hand. That would mean a lot of boilerplate for five near-identical cases, and the existing abstract-method shape already fits the annotation. The parent's @Binds methods for view and presenter stay at fragment scope, and the child subcomponents can still see them as ancestors. The listing modules must not bind anything the parent already binds, or Dagger will report duplicate bindings.

This needs the dagger.android import and imports for the five listing modules. Each of those modules has to exist in its package and expose the listing's own bindings. The same treatment applies to the other binder modules: GPS installation, the registration flows, the payment transactions screen and the map-VD allocation steps. A test should build the graph, or at least compile it. It should then check that each trip listing fragment gets its injected members after attach, and that two instances of one listing get separate child-scoped objects.